The data-binding classes check variable ids against hard-coded integers such as 17, both in setVariable and in notifyPropertyChanged. Whenever the set of bindable names changes, the generated id numbers can move. These numbers then silently point at the wrong variable, and bindings stop updating. The binding classes should always stay in step with the current variable ids.

Right now VideoInfoItemBinding.setVariable switches on the literal 17 to call setVideoInfo. setVideoInfo then calls notifyPropertyChanged(17). A comment says the two must match. They do match each other, but nothing ties 17 to the videoInfo entry in the generated BR class. That class assigns ids from the full set of bindable names, so adding or removing a name anywhere can shift them. The other bindings have the same problem: RoleSpinnerItemBinding uses 9 for name, PersonItemViewBinding and AdminStudentItemBinding use 10 for person, and FragmentPersonTestBinding uses 14 for testDetail.

I'll replace each literal with the BR constant, here BR.videoInfo, and add the import. Both the switch case and the notify call take the constant, so they cannot drift apart. I could keep the literals and update them by hand, but that only moves the breakage to the next time names change. BR fields are static final ints, so they are still valid case labels. A test should call setVariable(BR.videoInfo, info) and check that it returns true, that a listener hears BR.videoInfo, and that an unknown id returns false.